The home screen's view contract still hands banner and message rows over as the generic ListItem type from core.entity. The home module should carry them as its own app-level banner item type, so the home screen stops depending on the shared core list entity for these rows.

HomeView has two kinds of methods. The showWxAppBanner and showNewestMessage methods take raw responses. The showBannerItems and showMessageItems methods take ArrayList<ListItem>, where ListItem is imported from core.entity. The doc comment says these rows arrive as ListItem lists. So any presenter or activity using this contract is tied to that core entity. The home module wants its own row model, BannerItem in app.model, so it can shape banner rows without touching the shared type. I could keep ListItem and adapt inside the view. But then the core type stays in the contract, and that is the dependency to remove.

I will switch the import and both method signatures to ArrayList<BannerItem>, and fix the comment so it names the new type. The raw-response methods stay as they are. Every implementer of HomeView and every presenter that builds these lists has to change too, along with any adapter that binds them. I still need to check which classes those are. A test should show that banner and message rows built by the presenter reach the view as BannerItem lists and render on the home screen.